On the KBA questions screen, reached from the lobby's create-account banner, tapping the title bar closes the whole sheet that holds the questions. Users who are stuck on a knowledge question lose their place and have no way to get help from there. The title tap should open the contact us sheet instead, the same help sheet used elsewhere, so people can reach support without leaving the questions. The existing flow, where picking an answer and pressing the action button sends it, must keep working. A navigation test should cover the new tap.

Today the knowledge-test screen wires its title to `ClickHandler(this, 1)`. The `common.ClickHandler` class handles kind 1 by casting the fragment to `KbaQuestionFragment` and calling `dismissDialogFragment` through its nav controller, which closes the KBA bottom sheet. That is the behaviour to replace. The project already has `app.personaldetails.ClickHandler2`, and its kind 1 should open the contact us sheet. I want to confirm that in its code before relying on it. So I don't need to touch the fragment's call site. Replacing `common.ClickHandler` with a typealias to `ClickHandler2` keeps `ClickHandler(this, 1)` compiling and sends the tap to the contact us path. Keeping a second handler that duplicates the same logic would only drift.

The imports of `findNavController`, `dismissDialogFragment` and `KbaQuestionFragment` go away with the old body. I still need to check whether any other caller of `common.ClickHandler` passes a kind that `ClickHandler2` treats differently.

For the test, the setup in `KbaQuestionsNavigationTest` builds `LobbyActivity`, clears the `AuthDestinationHolder`, opens the `KbaBottomSheet` from the banner and waits until the question list has one child. Both tests need that setup, so I'll pull it into a private `openQuestions()` that returns the `ActivityController` and the lambda that resolves the current `KbaQuestionFragment`. The existing answer-sending test keeps its assertions and still destroys the controller. The new test clicks `binding.titleText`, idles the main looper, and asserts that the activity's `supportFragmentManager` has a fragment tagged `ContactUsBottomSheet` of type `ContactUsBottomSheet`. That fixes both that the sheet opens and where it is attached.